The swipe listener stores the activity's swipe handler in a field called mLoadListener. That name suggests a loading listener, and it uses an "m" prefix that does not match the naming elsewhere, so anyone reading the gesture code has to stop and work out that it is just the SwipeCallback that receives onSwipe calls. Please give the field a name that says what it is, with no change in behaviour.

SwipeListener casts the Context it is given to SwipeCallback in its constructor. If the cast throws ClassCastException, it only logs it through PTorrentApplication.logException, and the field stays null. In onTouch, once the horizontal delta passes swipeThreshold, it calls onSwipe with RIGHT when deltaX is negative and LEFT when it is positive, then returns true. The vertical branch does the same with DOWN and UP based on the sign of deltaY. The trouble is only the field name, mLoadListener, which has nothing to do with loading and uses a prefix convention the rest of the code probably does not follow. I'm renaming it to swipeCallback so it matches its type and its role. I'm not reworking the cast or the null handling, because this is a pure rename.

The field is package-private, so other classes in the same package could read or assign mLoadListener. Tests in the same package could too. I need to search for such uses and update them together with this class. The Javadoc already says the field stays null when the activity does not implement SwipeCallback, so a recognized swipe then throws. That wording still fits after the rename. A test should show that each swipe direction still reaches the activity's onSwipe with the same Direction value as before.